When the promo actions fragment is recreated or comes back from the back stack, promo list updates and error toasts can be delivered twice or to a view that no longer exists. Each update should reach the current view exactly once, and updates should stop once that view is destroyed.

The fragment gets PromoActionsViewModel scoped to the activity and observes getPromoActions() and getErrorMessage() with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, this code runs again, and a second observer is registered while the first one is still alive because the fragment never reached DESTROYED. As a result updatePromoActions can fire twice, or touch views that belong to a discarded layout, and showToast can repeat the same error.

Passing viewLifecycleOwner ties each observer to the current view. It is removed in onDestroyView, so re-registering after the view is recreated is harmless. I need to check that this method runs after onCreateView, since viewLifecycleOwner throws if no view exists yet. A test should navigate away and back, then push one value and assert that updatePromoActions and the toast each happen only once.